Several of the game integration test classes each carry their own private copies of the same helpers: one that rewrites config.jsonc with text replacements and reloads it, one that asserts an output contains given fragments, one that pulls a number out with a regex, and one that reads the loaded node count. The copies have drifted; some reload checks fail without printing the output. I want one shared copy so every test reports failures the same way.</want>

Today MiningTest and ChunkTasksTest each define their own private has and number, and all three write config.jsonc and then check "/rustnode reload" for "Configuración aplicada". ChunkTasksTest and FlatWorldTest apply replacement pairs to a base text and check with a bare assertTrue on contains, which fails with no message. MiningTest builds its text itself and already uses has, which prints the missing fragment and the whole output. FlatWorldTest also has a private loaded that joins the output of the given lines with the status output and searches "Nodos cargados: (\d+)" in both.

Game already wraps the console and knows where config.jsonc lives, so it is the natural home. I'll make has and number public static there, so they work on any output string without a Game instance. Config writing becomes an instance method that takes the text plus replacement pairs, which covers MiningTest's call with no pairs. It then reloads and checks with has, so every class gets the detailed failure message. The loaded count becomes an instance method that runs the lines and then parses only the status output. That is narrower than FlatWorldTest's version, but a count printed by the lines themselves would be the wrong one to match anyway. number returns a long, so loaded casts it to int. Each test class loses its private copies and the regex imports it no longer needs, and its calls become Game.has and Game.number. The existing tests then cover the shared helpers.